Screen tracking across the app's activities still goes through the old common.ScreenName type, and string helpers come from common.StringUtils. Both should move to the shared reporting and util modules. The screen names sent to analytics must stay the same, so that tracking stays consistent.

Right now CreateStationActivity imports common.ScreenName and common.StringUtils. In onResume it calls Analytics.trackScreen(ScreenName.RADIO_CREATE). The same pattern repeats in the radio, queue, search, album and artist activities. The screen enum is moving to com.zentevio.reporting.event.screen.Screen, and StringUtils is moving to com.zentevio.util. So each caller needs its imports switched and its constant references renamed.

For this file the work is mechanical. I swap the two imports and call Screen.RADIO_CREATE. I assume Screen keeps a RADIO_CREATE constant and that Analytics.trackScreen takes the new type; both still need a look. Any StringUtils calls further down the file should resolve against the moved class, provided its method signatures match. Elsewhere, the renames are not one-for-one. forAlbum becomes getAlbumScreen, and .value becomes .screenName. MyStationsActivity also moves from ListPage and onResult to PageResult and onSuccess. A test should check that the reported screen name for station creation stays the same after the move.